The global filter state in MyApplication uses letter-suffixed names such as filterCategoriesB, filterCategoriesC, filterCategoriesF, filterDetailsAb and filterDetailsAC. Nothing in those names says which screen or which stage of the filter flow a list belongs to. That makes it easy to read or write the wrong list and hard to review changes to the popular screen's tag strip and request parameters. I want these fields renamed after their purpose, with every caller updated, including PopularFragment. The popular screen's filtering should behave exactly as it does today.

PopularFragment reads MyApplication.filterCategoriesF in two places. The tag adapter's onItemClick is one. When flagBh is set and the list is non-empty, it walks every category and every item. It unchecks each item whose s_name and id both equal the clicked tag's. The other is the request-building path. Under the same guard, it clears filterTags and refills it from the checked items. It also appends each checked item's id plus a comma to one of five StringBuilders, picked by the key "site", "column", "gender", "season" or "item". Items with any other key become tags but are never sent. Neither path gives the list any meaning beyond its opaque suffix.

From FilterActivity I can tell what the F list is. When sortOrder is "1" and filterCategoriesF is empty, it is seeded as a deep copy of filterCategoriesC. That makes it the popular screen's editable working copy, and C is the pristine list fetched for it. Likewise filterCategoriesB is the fetched trend list in AppUtils, where has_power_sites marks items checked. So I'm renaming F to popularFilters, C to fetchedPopularFilters and B to fetchedTrendFilters. The filterDetails* lists get names like site1LookbookSelected, site1TrendsSelected and styleSearchSelected. This is a pure rename. I considered wrapping the lists in accessors or a holder object, but that would change structure across many screens at once. It would also raise lifecycle questions, for example around AppUtils replacing fetchedTrendFilters with a new LinkedList. A rename keeps the behaviour identical and reviewable.

The important thing in this fragment is to keep the logic byte-for-byte the same apart from the identifier. Specifically, I'm leaving the guard on flagBh alone, the null and size checks as they are, the both-fields equality test, and the unchecking of every match rather than just the first. The rebuild of filterTags stays, and so do the five separate if checks rather than an else-if chain. I'm not using this change to factor out the repeated get(i).getItems().get(j) chains into a local. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes the review harder. If I miss one occurrence, the compiler catches it, because the old field no longer exists. That is the main safety net here.

Edge cases stay as they are. If popularFilters is null or empty, the click does nothing and no parameters are built. Items with keys outside the five stay tag-only. I should double-check that no reflection, persisted state or string-based lookup refers to the old field names, since the compiler would not flag those. That still needs a look.

Other files must change together. MyApplication's declarations need changing, and so do AppUtils' reset block and network callback. FilterActivity has both sortOrder branches, and SearchResultActivity has its per-filterType bottom-line checks. Probably other fragments read the remaining letter-suffixed fields too. Every reference has to move at once, or the build breaks.

For tests, I want to pin down the popular flow's observable behaviour across the rename. With flagBh true and a popularFilters list holding checked items under each key, building the request should produce the expected comma-terminated id strings per key. filterTags should contain every checked item, including one with an unknown key. Clicking a tag should uncheck all items sharing its s_name and id. With flagBh false or an empty list, nothing should change.